This ExoPlayer wrapper class no longer builds against the updated dependencies. The player library's track selection factory type it declares has changed, and the shared Task helper's delayed-callback interface no longer takes a type argument. The data source factory is also held as a nullable field even though the player always needs one. The class should compile cleanly and keep playing voice cards, with the same delayed play-permission gate as before.

Right now the player declares trackSelectionFactory as a TrackSelection.Factory built from AdaptiveTrackSelection.Factory(). With the newer ExoPlayer API the adaptive factory is probably an ExoTrackSelection.Factory, so I declare the field with that type and pass it to the track selector as before. I write the type fully qualified because I am not sure a plain import would clash with anything else in the file. I should check whether the old TrackSelection import is now unused. The two delayed gates, in play and in autoPauseResume, call Task.instance().runDelayed(1000, …) with an object of Task.TaskCallback<Void?>. The helper's interface appears to have dropped its generic, so I implement the bare Task.TaskCallback. exec still returns Void? and the bodies stay the same. I still need to confirm that is the exact signature the interface now expects.

dataSourceFactory is currently a nullable var with no initializer, so I make it a lateinit non-null DataSource.Factory. The risk is that any read before assignment throws, so I need to check that every branch of construction assigns it, whether userCache is true or false. Call sites that use ?. or !! on it should be simplified. A test should cover building the player with and without cache and playing a URL. It should also check that the delayed gate still fires after 1000 ms and checks CanPlayCardVoice.